Screens in the app call the shared helpers in the `unnamed` package under names that vary from file to file. One reads the status bar height through `CommonHelper.getDimenById`, another through `ResourceUtils.getSystemResource`. The throttled click listener is called `onClick`, which is easy to confuse with the framework's own click callbacks. The phone-number change screen should use the same consistent names as the rest of the app. Reading the status bar height and debouncing clicks on its back, clear, send-code and submit buttons should work exactly as before.

Today this activity imports `CommonHelper` and the `onClick` extension from `unnamed`. The lazy `statusBarHeight` calls `CommonHelper.getDimenById` with the system resources and the "status_bar_height"/"dimen"/"android" triple. Four views get their handlers through `onClick`: the title bar's `iv_back`, `closeIcon`, `codeText` and `loginButton`. The helpers are being consolidated across the app. The other screens in the same effort move to `throttleClick`, and the feedback list and speed screens to `ResourceUtils.getDimensionPixelSize`, so this file has to follow or it will stop compiling once the old names go away.

The change is a straight rename at each call site. `statusBarHeight` keeps the same lazy initialisation and the same four arguments; only the receiver and method name change. Each click registration keeps its lambda body untouched, including the `onBackPressed()` call, clearing `mobileEdit`'s editable text, and the send-code and submit blocks. I'm deliberately not restructuring those handlers or changing how the status bar height is obtained. Mixing behaviour changes into a rename would make regressions harder to spot. The `com.jallenia.ad.R` reference for `tv_title` also stays as it is.

Other files carry the rest of the rename. The feedback list, speed and mine screens make the same swaps, plus `dpToPx` and `Subscribe` changes. I should still grep for any leftover `CommonHelper`, `getDimenById` or `unnamed.onClick` imports elsewhere. Testing should confirm the header spacer still equals the system status bar height. It should also confirm that rapid double taps on send-code or submit still fire only once, so the throttling really carried over.